The one-to-one chat screen needs more of its header and bottom views reachable from code. Today the common-games "more" text, the second bottom bar, the gift-box balance text and the CP group are never looked up. The content layout is held only as a local, so nothing can update these views later, and the new chat tests cannot drive them.

Right now, when P2PMessageActivity wires up its views, it looks up the content container into a local ViewGroup. It looks up commonGamesLayout and commonGamesTextView, but not the "more" text beside them, the second bottom layout, the gift-box balance text or the CP group. Once that setup method returns, the rest of the activity cannot reach any of them. I am making contentLayout a field typed as ConstraintLayout, since the view at that id is probably a ConstraintLayout. I still need to confirm that in the layout, or the cast will throw when the screen opens. I am also adding fields commonGamesMoreText, bottomLayout2, giftBoxBalanceText and cpGroup, looked up through R.id names rather than raw numbers.

Those ids have to exist in the P2P layout with the matching widget types. If any is missing, findView returns null and every later use needs a guard. The field declarations and the code that fills these views also still have to be written. For tests, P2PChatTest, which opens a chat from the message tab, should confirm the activity starts cleanly with these lookups in place.